The feedback home screen no longer builds against the current shared base activity and UI helpers. The base activity's view-model hook, the data-binding setup call, the filter icon's colour and size calls, and the way the pager adapter looks up a page's fragment have all moved on. The benefits, payslip, tax sheet and talent profile screens are being brought in line in the same pass. The feedback screen should compile again and keep its behaviour: tabs follow the pager, and the filter icon shows at 24dp on every page except the summary page.

Today `FeedBackHomeActivity` overrides `getViewModel()` returning null. It inflates its layout through `BindingUtils.setContentView` and casts the result to `FeedbackHomeActivityBinding`. It registers its page listener on the view pager through a method whose name, `pW69ZpLutL`, is unclear. In the options menu it builds a FILTER `IconDrawable` with `useDefaultColor()` and `sizeDp(24)`, then hides that item when `pagerAdapter.getFragment(currentPagePosition)` is a `FeedbackSummaryFragment`. The sibling activities are switching to `getViewModel26()`, `addOnPageChangeListener`, `useThemeColor()` and `setSizeDp(24)`. So this screen is the odd one out and probably fails to compile against `DBBaseActivity` and `IconDrawable`.

I'm making the same mechanical moves here rather than adding adapters or keeping old aliases, so every screen uses one vocabulary. The override becomes `getViewModel26()` and still returns null, since this screen has no status view model. For binding I use androidx `DataBindingUtil.setContentView` and keep the explicit cast. The payslip and tax sheet screens import a `com.fenvora.DataBindingUtil` instead, so I still need to check which one the rest of the module expects. The listener goes through the standard `ViewPager.addOnPageChangeListener`, and the listener body stays as it is. The icon keeps its 24dp size but now takes the theme colour instead of the default one. That is a visible change, which I accept for consistency with the other screens.

The risky part is replacing `getFragment` with `getItem`. On a stock `FragmentPagerAdapter`, `getItem` may build a fresh fragment rather than return the attached one. I need to look at this adapter's `getItem` and make sure it returns the held `requestFragment`, `receiveFragment` or `givenFragment`. Otherwise the `instanceof FeedbackSummaryFragment` check could misfire or create stray instances. A test should pin down three things: the filter item is hidden on the summary page and visible on the others after swiping, the tab layout follows the pager, and the screen starts without errors from the null view model.